The navigation argument classes, MainSearchFragmentArgs among them, read bundles through an unclearly named helper imported from an unrelated third-party package. They also write to SavedStateHandle through short, unclear method names. They should rely only on the standard Bundle and SavedStateHandle APIs, so they build against the plain libraries and stay readable.

Today fromBundle decides whether "searchedText" is present by calling b.a with the class, the bundle and the key. That helper probably sets the class loader and then tests for the key, but its name says nothing, and it ties generated-style args code to an analytics package. toSavedStateHandle calls __result.g(value, key), with value first, which is easy to misread. I will set the bundle's class loader from MainSearchFragmentArgs, test bundle.containsKey, and write with set(key, value), taking care to swap the argument order. Then I drop the import. The same rewrite applies to every args class: ReportBottomSheetArgs, WebViewsFragmentArgs (whose get replaces d), UpdateAppBottomSheetArgs and the others.

Behaviour must not move. A null searchedText is still stored as is, and a missing key still takes the else branch. A test should cover fromBundle with the key absent, present with null, and present with text, plus a toSavedStateHandle round trip.